Printed waybill labels come out wrong in several ways. The item name field shows the order number instead of the goods name. The per-order copy settings (how many customer copies and sub-copies to print, and the label setting) never reach the printer, so the order's own copy counts are ignored. The allocation-printing rule can never take effect, because allocation is always printed. An order whose freight payment type is free (code 8) crashes label printing instead of printing 无. All four should print correctly.

Building the filtered header for printing, itemName is filled with charDefaultEmpty(orderHdr.OrderNo, ""). That is a copy-paste slip from the line above, and it should read orderHdr.ItemName. The copy-count values SysCustomer, CustomerCount, SysSub, SubCount and SysLable sit on orderHdr but are never copied onto filterOrderHdr. I'll copy them next to the end-label setup. Whatever reads the filtered header for copy counts probably needs a look, so I can confirm it consumes these fields.

The printAlloc condition ANDs billDeptType.equals("分理处") with billDeptType.equals("分公司"). Both can never be true at once, so the whole test is always false and printAlloc is always true, whatever isPrintAlloc says. The intent seems to be that the rule applies either to a 分理处 whose billDeptMode is "1" or to any 分公司. So I'll group those two alternatives in parentheses behind the leading printAllocRule and billDeptMode checks against default1. Java gives && higher precedence than ||, so (分理处 && mode "1") || 分公司 groups correctly inside the parentheses without extra ones. Rewriting the whole rule is not justified; I'll only fix the grouping.

getAmountFreightPtPrint takes an already 0-based pt and indexes getAmountFreightPts() directly. Its doc says pt must be at most 5, and negative values print 无. The free code 8 arrives as 7, past the end of the array, and throws. I could extend the array, but there is no label defined for free. So I'll bound-check against the array length and print 无, matching the negative case, and update the doc comment. Tests should cover an item name distinct from the order number, each printAlloc combination (分理处 with mode "1", 分理处 with another mode, 分公司), and code 8 printing 无.